The dialog setup in OperatorPlanListActivity wraps ViewGroup.LayoutParams.MATCH_PARENT in a pointless int cast when computing the dialog width. This adds noise and linter warnings. Clean up the redundant casts so the code reads plainly, without changing how the operator and state dialogs are sized.

Two dialogs, operatorDialog and stateDialog, compute a width as (int) (ViewGroup.LayoutParams.MATCH_PARENT). That constant is already an int, so the cast and parentheses do nothing. Right beside it, the height line assigns the same constant without a cast. The mismatch probably makes readers wonder whether a scaled width was once meant here. I drop the cast so both lines match. I am not switching to passing the constant straight to getWindow().setLayout, because the named width and height locals keep the two dialogs' setup parallel.

The value passed to setLayout stays the same, so behaviour does not change and no test is needed beyond the build succeeding. The same tidy-up of redundant casts is going into sibling activities, such as the findViewById casts in OperatorListActivity. This file only needs these two spots.